StatusUseCase compares the login flag through an unclear helper, i.a from v.q.c, so a reader cannot tell what the comparison does. The comparison should go through the standard Kotlin equality intrinsic, so the status logic is readable and matches the rest of the codebase, with no change in behaviour.

In StatusUseCase, the value from repository.isLoggedIn() is a nullable Boolean. It is compared against Boolean.FALSE and Boolean.TRUE using i.a from v.q.c. The name tells nothing, and the call site gives no way to check whether it is a null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin compiler emits for ==, and swapping it in is the plainest fix. Rewriting the comparison as Boolean.TRUE.equals(value) would also work, but it would differ in style from the other classes, which are being moved to Intrinsics. In those classes, i.e is becoming checkNotNullParameter.

The behaviour should stay identical. A null value is not equal to FALSE, and it is not equal to TRUE either, so status keeps whatever it held before, as a FALSE value does. Only TRUE sets status to 1. A test should cover all three of null, FALSE and TRUE. It should also account for the second isLoggedIn() read, since that read, not the null-checked one, decides the result. I still need to check for other callers of v.q.c.i in the project.